In the coinflip screen, the "13m ago" age labels can stop updating and stay stuck at their first value for as long as the same flips are listed. Separately, the scrollbar thumb can be drawn past the bottom of its track when the open list shrinks while scrolled down. Ages should keep advancing, and the thumb should stay inside the track.

In ageText the memo lookup comes first. A cached id returns at once, before the one-second expiry check, so ageCache is only cleared when some id misses. If the visible flips do not change, every call hits and the ages freeze. The fix is to run the expiry check before the lookup. The memo then empties at most once a second and still saves work within that second. Storing a timestamp per entry would also work, but it is heavier than this memo needs. A null id still skips the lookup, and empty results for unparseable or missing timestamps stay cached as before.

For the scrollbar, tpos scales scroll by (sh - thumb) over open.size() - openVisible(). When flips are removed while scroll sits near the end, scroll can exceed that maximum for a frame or longer. The thumb then ends below sc + sh. I clamp scroll to the maximum inside the formula, so drawing stays correct even if scroll is only corrected later. Whether scroll itself gets clamped when the list changes still needs a look. So does the guard around this block: if it ever ran with open.size() not greater than openVisible(), the clamp could go negative. Tests should check two things. The age text for an unchanged id should change after more than a second. With scroll above the maximum, the thumb should end at or before sc + sh.